In the dialog helper of AlterDialogUtils, the local variable holding the dialog's window is called `mWindow`. The `m` prefix conventionally marks a member field, so a reader may take this method-local value for class state. The wanted outcome is a plain local name that reads as what it is, with no change in the dialog's behaviour.

The method creates or reuses a `Dialog` and takes its window into `mWindow`. It inflates a fresh content view with the message, reads the window's `LayoutParams`, and sets the height to 0.4 of the screen height with top-left gravity. It then writes the params back through `mWindow.setAttributes` and shows the dialog. The only problem is the name: `mWindow` looks like a field, but it is declared and used only inside this method. I'll rename it to `window` at its declaration and at both uses, `getAttributes` and `setAttributes`.

The code also calls `dialog.getWindow()` directly when it sets the background drawable. I could route that call through the local too, but I'm keeping this a pure rename so behaviour can't change. The rename stays inside the method body, so no other code is affected, as long as nothing in the class already uses the name `window`, which I should check. There is nothing new to test. Any existing check that the dialog shows with the expected height and gravity should still pass.